The set-password screen still uses the old text helper and loading dialog, while the other login screens (verify, login-by-account) use the shared progress dialog and app utilities. That keeps the login flow split across two dialog and helper stacks. It also stops the old helper packages from being retired, and it means progress dialogs in one flow can look and behave differently. The set-password screen, for both phone and email password reset, should use the same shared progress dialog, toast helper and logging as the rest of the login flow. What the user sees and the messages shown must not change.

Today this fragment imports TextHelper from app.base.util.common and LoadingDialog from app.ext.dialog. TextHelper.showToast shows the "email already bound" message when the server answers 202 and emailState is 1. TextHelper.log traces the phone number and the task results under TAG. Both the phone reset task and the email reset task hold a LoadingDialog field. In onPreExecute each builds one from getActivity(), sets the c_text_registing message and makes it non-cancelable. The neighbouring code is moving off per-module LoadingDialog classes. VerifyFragment and VerifyHandler imported theirs from base.common.dialog, and LoginAccountFragment imported its own from base.core.dialog. Those are all being switched to ui.progress.ProgressDialog2, so this fragment is one of the holdouts on yet another dialog class.

The fix I want is a straight swap, with no behaviour change. The dialog fields in both AsyncTasks become ProgressDialog2 and are built the same way. The toast goes through AppUtils.showFragmentToast with the same fragment, string resource and Toast.LENGTH_LONG. The four log calls go through AppUtils.logObject with the same label, value and TAG. I could wrap the old helpers behind a local adapter instead, but that would keep the old packages alive, and retiring them is the point. Every other screen in the flow uses ProgressDialog2 directly, so matching that is simplest.

The risk is in API parity, not logic. ProgressDialog2 must offer a constructor taking the activity, plus setMessage, setCancelable and whatever show, dismiss or isShowing calls the rest of this file makes on progressDialog outside onPreExecute. Those calls need a look, because any method only LoadingDialog had would break the build. AppUtils.showFragmentToast has to cope with the fragment being detached when the result arrives, as TextHelper.showToast presumably did. Otherwise a late 202 response after the user leaves could crash, so I'll check how it resolves its context. AppUtils.logObject has to accept an Integer as well as a String, because onPostExecute logs the numeric result.

Other code has to move in step. If this fragment's dialog is handed to shared code, such as LoginHelper, the parameter types there must already be ProgressDialog2. LoginAccountCallback already passes VerifyFragment's ProgressDialog2 field into LoginHelper.finishLoginFlow, so that signature probably now takes the new type. Any remaining imports of the old TextHelper or app.ext.dialog.LoadingDialog elsewhere also need a search before the old packages can go. The Toast.makeText branch that shows getErrorMessage(errorCode) stays as it is.

A test should pin down that the fragment compiles against the new classes with no old imports left. For a 202 response with emailState 1, it should check that the c_tianshu_error_email_already_bound toast appears with the long duration. Any other emailState on 202 should still show the error-code message. Both the phone and email reset tasks should build a dialog with the c_text_registing text that cannot be cancelled. A success result of 0 should still run the existing success path in onPostExecute for both tasks.